The team list adapter still uses names left over from a sports grid: the backing list of teams is called gridSports, the row view holder is GameHolder, and the loop variable in the delete handler is lstGridSport. Anyone reading or changing the delete flow has to translate these names back to "teams" in their head. This makes it easy to misread the code. I want the names inside this adapter to say what they hold, which is teams. Nothing the user sees should change: rows, swipe-to-delete and the confirmation dialog must work as before.

The adapter extends BaseSwipeAdapter and is built with a List<LstTeamList>, a Context and a TeamDeleteCallback. It keeps the list in a field called gridSports. generateView inflates sports_single_row, fills a GameHolder with linSwipe, frmDelete and txtSports, attaches the swipe drag to linSwipe and stores the holder as the view's tag. fillValues reads the holder back, sets the text to the team name at that position, and wires frmDelete to a confirmation dialog. When the server returns a successful response, the handler takes the teamId from the body, notifies the callback, then walks gridSports with a for-each over lstGridSport. It removes the entry whose getTeamId().intValue() matches, calls notifyDataSetChanged, and stops there. getCount returns gridSports.size().

None of that is wrong. The problem is only the vocabulary. Every element is an LstTeamList, and the dialog text and the callback already talk about teams. The gridSports, GameHolder and lstGridSport names describe something this class does not do, and the delete loop is where that hurts most. A reader has to hold the mismatch in mind while checking the ID-matching logic the comments explain.

So I am doing a pure rename inside this class. The field and the constructor parameter become teams. The holder class becomes TeamHolder, and the local in generateView becomes teamHolder. The loop variable becomes lstTeam. Every read and write follows: the constructor assignment, the setText call in fillValues, the get(position) inside the click listener, the for-each and its remove, and getCount. The variable in fillValues is already called viewHolder, so it keeps its name and only its cast type changes.

I am deliberately leaving txtSports alone, both the holder field and R.id.txtSports, along with R.layout.sports_single_row. Those names come from the layout resource, so renaming them would mean editing XML and possibly other screens that share the layout. That is a separate change. I am also not touching the swipeLayout field or its comment about pointing only at the last inflated row. Changing how swipe state is tracked is a behaviour change and does not belong in a rename.

The holder is a package-private static nested class, so in principle something else in the package could refer to GameHolder by name. I still need to search the project for that, and for any reflective or string-based use, before I rename it. The constructor's parameter name is not part of its signature, so callers are unaffected. The delete loop's control flow must survive exactly as it is: remove, notifyDataSetChanged, then leave the loop. Continuing a for-each after remove would throw, and the comment there says so. A careless edit that drops the early exit would bring that failure back.

Because behaviour should not change, a test should pin down the existing contract rather than anything new. getCount should equal the size of the list passed in. fillValues should put the name of the team at that position into txtSports. After a successful delete response, the team whose ID matches the returned teamId should be removed, even if the list has been reordered or shrunk since the dialog opened, and only that one team. The adapter should also refresh, and onTeamDeleted should get the response body. If those hold before and after the rename, the cleanup is safe to merge.